The graph screen's layout uses new view IDs for its tab strip, error placeholder, pager and loading indicator, and the graph fragment's state handling still refers to the old ones, so it no longer lines up with the layout. The screen should keep behaving as before: loading shows only the loading indicator, a loaded ranking state shows the tabs and chart pager with rebuilt pages, and an error shows the error. The auto-selection of the overs tab on the bottom-sheet graph should also keep working.

When the collector gets a UiState for GraphFragment, it toggles views through the fragment's binding. In LoadingState it hides the tab bar, error view and pager and shows the loading view. In RankingStateLoaded it hides the error and loading views, shows the tabs and pager, and calls resetTabIcons so repeated loads do not stack duplicate tabs. It then builds GraphPageFragment pages for each graph type, adding a page only when createGraphItemExtra returns non-null. It sets the adapter and an offscreenPageLimit equal to the number of fragments, and posts a DeferredTask with kind 13. All of this goes through binding properties named graphTabBar, errorView, viewPager and loadingView, which the layout probably no longer generates.

The fix is a mapping to the new binding names, nothing more: myViewPagerTabLayout for the tab bar, holderView for the error view, myViewPager for the pager and loadingLayout for the loading view. I keep every show and hide call in its current order, keep the reset before the pages are rebuilt, and keep the page-building logic, offscreen limit and posted task as they are. I could add compatibility aliases on the fragment, but matching the generated names directly is simpler and avoids a second layer of names. The ErrorState branch calls showError and does not touch these properties, so it needs no change.

Other places that read the same binding need the same update. The AutoAdvanceTask kind 13 path for GraphBottomSheetFragment passes the tab layout to onGraphTabSelected, so it moves to myViewPagerTabLayout too. Any other users of the old names still need a check. A test should confirm the view visibility for the loading and loaded states. It should also check that the tab count matches the pager's page count after two successive loaded states, and that the overs tab ends up selected after the posted task runs.